Two faults show up in the launcher. A command made only of whitespace still goes on to be split and run, when it should count as empty. Mail intents also lose their CC address, because Android expects that extra as a string array. The wanted outcome is that blank commands are skipped and that CC recipients reach the mail app.

The guard in ProcessLauncher checks command.length() > 0, so a string of only spaces passes. It goes to SeparateParams, which probably returns odd or empty tokens that then get launched. Checking the trimmed length instead leaves commands null for blank input, so the existing commands != null && commands.length > 0 branch does not run, and retcode stays -1. I pass the untrimmed command to SeparateParams so its parsing of real commands does not change.

For mail, EXTRA_EMAIL is already sent as a String array built from mt.getTo(), but EXTRA_CC gets a plain String from mt.getCc(). Mail apps read that extra as an array, so the CC is probably dropped. I wrap it the same way EXTRA_EMAIL is wrapped. When getCc() is null I put null, not an array holding a null entry. A test should check that a whitespace-only command returns -1 without launching anything, and that EXTRA_CC comes out as a one-element array or as null.